When the main launcher screen is recreated (for example after rotation or the process being restored), switching bottom tabs stops working properly. A tab that was never opened before recreation can't be shown, and hiding the current one fails. Tab switching should keep working after recreation.

In SecondVersionMainActivity's restore branch, `fragments` is set to `getSupportFragmentManager().getFragments()`. That list holds only the fragments the manager actually recreated, usually just the first tab's, and it is in the manager's order, not tab order. The tab-switching code indexes `fragments` by tab position, so after a recreate it gets the wrong fragment or runs past the end. MainActivity has the same shape and the same flaw. My fix is to always rebuild a four-entry list by position. Any slot whose tag the manager still has keeps the restored instance. That avoids adding a duplicate under the same tag. It also keeps the restored fragment's state instead of throwing it away. I'll run this both on first start and after the restore commit.

For the test, I build the launcher with `setup().recreate()` and tap the info tab, which was never opened. I check that an `InfoListFragment` shows up under "info". Then I tap the index tab and assert that "info" is hidden. A similar check belongs in the MainActivity screens test, using the box tab.